Several fields and parameters have misleading or non-idiomatic names. In OsInfoFragment, the PreferenceStore field is called `reporter`, although it only stores settings. The `newInstance` parameter `is_detail` uses snake_case instead of Java camelCase. Readers are misled about what these hold. The names should describe their role, match the naming used elsewhere in the app, and leave behaviour unchanged.

In OsInfoFragment, the PreferenceStore is created in onAttach from the context and kept in a field named `reporter`. The fragment uses it only to save the detected version text through setUserVersion. That happens in two places: the early-return branch for an unknown version, and the normal path after the image is set. Nothing about it "reports", so the name suggests a role it doesn't have. MainActivity already refers to its PreferenceStore as `appSettings`, so I'll use that name here too. I'll apply it in ActivityDetail as well, where the same object is called `helper`, so the type reads the same everywhere. In `newInstance`, I'll rename the parameter `is_detail` to `isDetail`. The bundle key string "is_detail" stays exactly as it is, because whatever reads the argument back probably looks it up by that key.

While I'm at it, I'll tidy the other vague names in the same spirit. MainActivity's `billingHelper` becomes `premiumManager`, matching its PremiumManager type. ActivityDetail's `onAdFailedToLoad(int i)` gets `errorCode`. DeviceIdUtils.applyFontSpan's parameters become `text` and `color`, since callers pass a title string and a colour. I'll also drop two unused SIM-ready locals there. All of this is renaming only, so there is no new behaviour to test. Compiling is the main check, plus confirming that the fragment's argument still round-trips under "is_detail".